When Android recreates the My_daily fragment, for example after a configuration change or process death, it calls the empty constructor. userId and roles then stay null, so getreport() asks for the daily report with no user or role. The fragment should keep its user and role across recreation and load the same report.

My_daily keeps userId and roles only in fields set by the two-int constructor. The framework rebuilds fragments through the public no-argument constructor, which sets nothing, so after recreation onCreateView calls getreport() with nulls. I could stop using the argument constructor and add a static factory, but callers probably use new My_daily(id, role), and those call sites still need a look. The smaller fix keeps the constructor and also puts both values as strings into an arguments Bundle. The framework carries that Bundle across recreation. onCreateView then reads "user_id" and "role" back whenever getArguments() is non-null.

A fragment built with the empty constructor and no arguments still has null fields, which matches the updated Javadoc. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that getreport() gets the original user id and role.